The register and login screens need to be exercised end to end against a local test panel, and doing that exposes gaps. The register screen shows "code sent" and starts the resend countdown even when the panel reports that no verification email went out. Login and register also import the subscription profile in two different ways. Only login removes a profile it has just created when the import fails, so the two screens can leave different state behind. The register screen should report a refused send as a failure, and both screens should import the subscription the same way.

Today `sendEmailVerification` calls `client.sendEmailVerify(email, isForgot = false, recaptchaData)`, ignores what comes back, shows `login_code_sent` and calls `startCountdown`. The only failure path is a thrown `V2boardException`. When the panel answers normally but declines to send, the user is told a code is on its way and the button locks for the countdown. I want the client call to return whether the send succeeded. On false, I throw `V2boardException` with `login_failed_generic`, so the existing catch block shows the error and nothing new is needed on the UI side. The parameter is also being renamed to `isForget`. I still need to check that the client's signature and its other callers, such as a forgot-password flow, agree with that.

The subscription import is the second issue. In this activity the body reuses `existing` only if `queryByUUID` still finds it, otherwise it calls `create`. Then it patches, commits and sets the profile active. `LoginActivity` does the same work but also deletes a profile it created itself when `commit` throws, so a retry starts clean. I am not adding that try/catch here a second time. Both activities will call one shared body with the stored id, name, URL and the 24-hour interval, inside `withProfile`. The shared helper should probably keep login's cleanup so that register gains it too. That drops the `Profile` import from both activities, and I need to confirm the helper keeps the "stored id reused only if it still exists" rule.

The Turnstile flow stays the same in behaviour but changes in form. The design's getter/setter pair becomes properties: `turnstileToken` and `turnstileTokenListener`. The property declarations on `RegisterDesign` have to change in step. When a token arrives for a queued send, I clear `pendingEmailSend` and the listener first, then hand the whole pending record to a dedicated after-Turnstile sender. I no longer unpack `baseUrl` and `email` and pass a bare `true`, whose meaning at the call site is unclear. `sendEmailVerification` still drops the listener before it sends. That guards the edge case where a second token lands while a request is in flight and would start a duplicate send.

`sendEmailVerification` loses `private`, so a test can reach it directly. The countdown body also moves behind a helper that receives the launching scope and the design. `startCountdown` keeps cancelling the previous `countdownJob` before it launches, so only one countdown drives the button. `LoginActivity` switches from `getIntent(X::class)` to the `X::class.intent` form at the same time. That is a mechanical change, as long as the util exposes it.

One risk is pointing every import at the shared body: a mistake there breaks both screens at once. That is also why the tests matter.

The tests run under Robolectric against a local panel. For login, they should cover several things: credentials are stored, the email from user info matches, the active profile is the stored `subscriptionProfile`, it is imported and not pending, its source is the panel subscription URL ending in the token, and its name is "Subscription" with a 24-hour interval. Logging in again must update that same profile. For register, with developer mode and the panel URL set, the tests should check that the verification block appears. A confirmed send should show the sent toast and start the countdown. A send the panel refuses should show the generic failure, with no countdown. A send queued behind Turnstile should fire exactly once when the token arrives.